The sticky header in the content detail list gets the tab strip through a callback that must always return a RecyclerView. The tab view may not exist yet, or may already be gone, so the header should cope with it being absent.

Today ContentDetailListAdapter stores mGetTabLayoutCallback as a function that returns a non-null RecyclerView, and setHeaderCallback takes a function with the same return type. HeadViewHolder.onBind already calls tabCallback?.invoke() and only attaches the view when it is not null, so the holder is written for a missing view. The declared type says the opposite, though. Any caller whose tab RecyclerView lookup can yield null has to force it with !!, and that risks a crash during binding. I prefer to make the return type nullable over pushing a non-null assertion into the fragment, because it is the holder that decides what to do when the view is absent.

The nullable function type has to be used the same way all the way down. That means the adapter field, the setHeaderCallback parameter, HeadViewHolder.onBind and the HeadViewHolder factory's tabCallback parameter. Otherwise passing the adapter's field into the holder will not type-check. The neighbouring call sites, such as isLive() and isCollapsed(), probably also need adjusting to match the current accessors so the module compiles. A test should bind the header with a callback that returns null and check that nothing crashes and no tab view is attached. It should also check that a non-null view still gets attached.